MediationManager still walks its listener list with a raw Iterator and casts every element to MediationListener before notifying it. This produces unchecked warnings and noisy, fragile code. The listener notifications should be type-checked at compile time and behave exactly as they do today.

MediationManager has two notification loops, one calling onKeyChanged and one calling onPlatformsChanged. Each takes a raw Iterator from this.listeners and casts i.next() to MediationListener. The cast only hides the missing type argument. If I give the iterator its element type, Iterator<MediationListener>, the casts can go and the compiler does the checking. I'm keeping the explicit iterator rather than switching to an enhanced for loop. That way the loop shape and the final-notification comment stay as they are, and the change cannot alter behaviour. It assumes listeners is already declared with MediationListener as its element type, and I should confirm that.

The same cleanup is happening alongside in RemoteConfigRegistry, where the raw ArrayList and its cast are being typed. There are no edge cases here: the order, the arguments and the dropping of listeners after the final notification all stay the same. Existing listener tests should pass unchanged. It is enough to check that a registered listener still receives both callbacks with the same key sets.